Clean up verbose, roundabout code in the video list adapter and the related message handler. Single-use temporary variables and a clumsy StringBuilder-based number-to-text conversion make simple logic harder to read. The wanted outcome is the same behaviour in shorter, clearer code.

In VideoListAdapter, onCreateViewHolder inflates item_video into a local View only to pass it straight to the ItemHolder constructor. In the bind path, when showCount is set, the selection number is turned into text by appending the int and an empty string to a new StringBuilder. Both work, but they add noise. I can inline the inflation, and String.valueOf on the int gives the same decimal text as the StringBuilder route. I keep the selectionNumber > 0 check and the empty-string fallback exactly as they are, so values of zero or below still show nothing.

The same cleanup fits MessageHandler. It keeps a pre-initialised message variable that is assigned and then used once in each stage case, and a dialog variable that exists only to call show. The variable name addCaptionDialog also misnames a GifToVideoDialog. Inlining these changes no behaviour. There is no new logic to test, but a quick check should confirm that the selection badge still shows the number and that progress text still reads as before.